Push notifications (likes, favorites, visitors, messages, matches) go out through two different helpers, one of them with an unclear name, mixed in with unrelated utilities. Every event should notify its receiver through one clearly named sending path, so failures surface consistently and callers stay readable.

In this callback, once the returned encounter saves, the encounter is marked liked and saved again with saveInBackground. It then calls CommonUtils.sendNotification(appUser, encounter.getTarget(), "LIKED_YOU", null) without waiting for that second save. The other callbacks (MatchSaveCallback, the favorite and visitor callbacks, MessageSentCallback, MessageLiveQueryCallback, MatchCreateCallback) call b.v.a_2.c with the same four arguments, and it is unclear what that name means. CommonUtils should only hold text helpers such as formatDate, which ChatStatusUpdater now uses instead of a_2.z. So I am moving sending into a dedicated notifications class and not leaving it in CommonUtils. That class calls the Cloud Code function sendPush with toUserId, type, text, fromUserId and fromName, and logs failures instead of throwing.

Here I only swap the import and the call. The arguments, the LIKED_YOU type and the choice not to wait for the save stay as they are. Text is null for most types, so the sender must pass null through. A test should check that each callback sends its expected type (LIKED_YOU here) with the right sender and receiver ids, and that a sendPush error is logged without crashing the callback.